The book page has two rough edges under flaky networking and quick navigation. When the first attempt to load a book fails and a retry succeeds, the details tab should show the loaded abstract; the earlier failure must not win over the retry. Separately, adding a book to the shelf and then leaving the page at once, while the wait dialog is still closing, should tear the page down quietly. Both paths are easy to hit on real phones.

The retry test in BookPageTest already waits for the voice list to fill after a failed load followed by a retry, but it only checks that the voices show. It says nothing about the details tab, where the failure of the first attempt could still leave its error state and hide the abstract. I want to extend that test: after the voices appear, click rb_detailsTab, idle the main looper, and assert that tv_abstractText is shown. That guards against a late failure result overwriting the retry's success. The actual ordering fix probably lives in the presenter or fragment that handles load results, and it still needs a look there.

For the shelf case, the page disables tv_addToShelf once the add completes, and the wait dialog is dismissed a moment afterwards. If the user presses back in that gap, the delayed dismissal or callback probably runs against a destroyed activity. I'll write a test that signs in with SeededAccount, builds FragmentHolderActivity on the first book page, waits for the voice list, clicks add, waits until the button is disabled, calls onBackPressed, runs pause, stop and destroy, and then idles the looper for two seconds with java.time.Duration. Its only assertion is that the activity ends up destroyed. The real value is that nothing throws while the late work drains, so the production code has to drop its callbacks or dismissals once the view is gone.